After the device connection query is cancelled, the fragment still reacts to Wi-Fi connect results. It can keep scheduling reconnect attempts. Re-opening the view after a cancel can then run without a working handler. Cancelling should fully stop the query and its Wi-Fi callbacks. A recreated view should be able to query again cleanly.

Today the wifiCallback's onConnectResult and its delayed retry runnable bail out only when isViewDestroyed() is true. A cancelled query whose view is still alive therefore keeps handling results, sets wifiConnected, and posts connectWifi retries. The cancel path stops connectHelper, but the callback stays registered with appContext.mMyWifiConnectManager. Results keep arriving after cancellation, and the manager probably keeps a reference to the fragment. The early return when handler is null suggests the cancel path probably clears handler. The view setup resets cancelled but never recreates the handler, so a new query could hit a null handler on postDelayed.

My plan: in the cancel path, unregister wifiCallback from the manager. Switch both guards in the callback to isQueryCancelled(), which covers an explicit cancel and not just a destroyed view. I still need to check that it also returns true once the view is destroyed. In view setup, create a new Handler if it is null. A test should check three things. Cancelling removes the listener. A late connect result after cancel does nothing. A recreated view after cancel can query without a null handler.